The Gson SerializedName annotation is imported under an unclear alias, c_2, in HotelRoom and across many model classes. This makes the JSON mapping harder to read and search. The annotation should be referred to by its real name everywhere, with the serialized field names unchanged.

HotelRoom imports com.google.gson.annotations.SerializedName as c_2 and marks roomName, representativeName, options and checkInDateTime with @c_2. The alias means nothing to a reader. It also hides the fact that these are Gson mappings. Anyone grepping for SerializedName misses these fields. The same alias appears in many request, response and enum classes, and NehopsHotelRoom uses a different one, JsonName. So the codebase has no single convention.

I'll drop the alias and import SerializedName directly. The string arguments stay exactly the same, so the JSON keys are not affected. Because this is only a rename at the import level, the annotation type itself does not change, and Gson and Realm should behave as before. I need to apply this to every file that uses an alias, including the @field:-targeted use in ApplicationUpdateResponse. Then I need a compile check that no file still refers to c_2 or JsonName. A round-trip serialization test on HotelRoom would confirm that the key names are unchanged.